The new-user pack pop-up in the live room never appears. The room-info mapper still hands the pack it builds from the room's common info to the old recharge package repository. The new-user pack view model never receives a pack, so its state stays null and every pack action does nothing.

The room's common info should drive the new-user pack component directly. Its state and its auto-show cut-off time should follow the room's package data. The periodic room refresh and the daily first-charge prompt limit should keep working with the current view-model APIs.

Today `RoomInfoMapper` decides when a package applies. There is none while new-user welfare is shown. There is none when the one-yuan package is off and its countdown is used up. There is none when the package is on and already bought. Otherwise it builds a `RechargePackage` and writes it to `viewModel.rechargePackageRepository`, setting `countDownEndTime` and `pkgSource`. `NewUserPackViewModel` keeps its own `state` and documents that it stays null until a pack is loaded. Nothing loads one, so its `it?.copy` updates all do nothing.

I keep the decision logic exactly as it is and only change where the result goes. The mapper builds a `NewUserPackState` with the same arguments and writes it to `viewModel.eventSource.state`. It stores the countdown end time in `lastShownTime`, which that class uses as the point after which the automatic pop-up is skipped. For this to compile, `state` and `lastShownTime` become internal rather than private, and the doc comment names the mapper as the loader. I turn the countdown into milliseconds with `1000L`. The old `* 1000` was probably done in Int arithmetic and could overflow for a large countdown. A null package still clears the state and sets the end time to now.

Two other calls in the same block need updating. The refresh job now launches a plain coroutine that runs `RoomDispatchTask(3, viewModel).execute()` instead of passing `RoomRefreshTask` as the launch block. The previous job is still cancelled first. The first-charge check reads `viewModel.getFriendTimesToday()` instead of the static `LiveRoomViewModel.firstChargeShowCount()`. The name is unclear, so I still need to confirm it counts the same daily shows. Tests should cover four things:
- A null state when welfare is shown.
- A populated state, with the end time set to now plus the countdown, when a package applies.
- No overflow for a large countdown.
- The first-charge prompt hidden once the count reaches 2.